The browser code passes bare numbers where Android framework constants exist. Examples are -1, -1 for layout sizes and a boxed Boolean.valueOf(false) for a preference. Readers need comments to decode them. These literals should become the named equivalents so the code reads on its own, with behaviour unchanged.

In WebBrowser.initBrowser the WindowController is added with addView(browser, -1, -1), and a comment explains that -1 means MATCH_PARENT. In the notice-popup path, PrefsUtil.putBoolean is called with Boolean.valueOf(false), which boxes a value only to have it unboxed again. Neither is wrong, but both make the reader stop. I'll replace the size literals with LayoutParams.MATCH_PARENT. Since WebBrowser extends RelativeLayout, the nested name resolves to RelativeLayout.LayoutParams. The comment then only needs to keep the part about z-order and starting GONE. The preference call takes a plain false.

This is a value-for-value swap, MATCH_PARENT being -1. Layout and stored preferences should come out the same. The same cleanup runs across other classes, such as view sizes, visibility, gravity, colours and animation modes, so I'll keep the edits mechanical and free of logic changes. An existing screen check should already cover this. The browser should still fill the parent on top of the home grid, and the first-popup notice should still appear only once per notice_id.